FourElementsFragment no longer compiles against the current shared UI and utility code. It still uses the title bar's old back-click API and the old display helper for converting dp to px. The bind-card verification screen must build again, with unchanged behaviour: the back button closes the activity and the slide animations keep their offsets.

Today FourElementsFragment registers its back handler through titleBar.setOnBackClickListener, and the handler calls getActivity().finish(). In initAnimations it converts 36 dp to pixels with DisplayUtils.dip2px, imported from com.beltaro.display. The other screens that are being updated with this fragment, such as CardSelectActivity, CashActivity and SecurityActivity, switch to setLeftClickListener on TitleBar. Where they called setTitleText, they now call setTitle. So the title bar's left-button API is probably what the codebase now uses, and the display helper probably lives in com.beltaro.util as DensityUtils.dp2px.

I am moving this fragment onto the same names rather than adding shims back into TitleBar or the old display class. That keeps every call site consistent and avoids two APIs doing the same thing. It already calls setTitle, so only the listener and the dp conversion need to change. The closing behaviour, the 350 ms duration and the 36 dp offset stay the same. I still need to confirm that dp2px returns an int with the same rounding as before. A quick check should pin down that the back arrow still finishes the activity and that the slide distance matches.